The collected-audio screen still relies on ARouter's unclear single-letter extra method, `.a(...)`, to pass `audioId` to the music player. Its imports point at the old `AnimUtil` helper and the old `AudioView` package, both of which are moving across the codebase. This should build against the current names. Extras should go through ARouter's typed builders, so that the player receives `audioId` as an int. The back-button click animation and the offline-playback rules must behave exactly as they do today.

Right now `CollectAudioActivity` builds the "/activity/music/music_player" route in two places. Both pass `audioId` through `.a("audioId", audioSong.getAsId())` and the other extras through `withInt`. The offline branch only navigates when `AudioCacheManager` reports the song's `getSiId()` as cached. It sends `id` and `viewSource` 4. The online branch first fills `PlayQueue` and then sends `viewSource` 3. What `.a(...)` does is unclear from its name. The player probably reads `audioId` as an int, and `getAsId()` is used as one. `withInt` states that intent and matches the sibling extras on the same call chain.

The same cleanup is happening in the cache screens and in `HistoryActivity`. There, `.a` becomes `withInt` or `withString` depending on the value, `AnimUtil` becomes `ViewAnimHelper`, and the download callbacks move to `AliyunDownloadMediaInfo`. I follow that pattern instead of keeping a local alias or a wrapper. That keeps one vocabulary across activities. Here I switch the `AudioView` import to `app.audio.AudioView`, the `AnimUtil` import to `ViewAnimHelper`, and the back-button call to `ViewAnimHelper.playClickAnim`. The `AnimationListener.Stop` callback that calls `finishPage()` stays as it is, so the page still closes only after the animation stops. The delete-mode path, which leaves delete mode instead of closing, is untouched.

One edge case needs care. If `getAsId()` does not return an int, `withInt` would either not compile or narrow the value, so I need to check its declared type. I also need to confirm that `ViewAnimHelper` exposes `playClickAnim` with the same signature, and that `app.audio.AudioView` has the members this activity implements. A test should launch playback from both the cached-offline path and the online path, then assert that the player receives `audioId` as an int along with the correct `viewSource`. It should also check that the back button finishes the page only after the animation ends.